In mode 2, the first item in the grid view of team files is a real file. Long-pressing it does nothing, while the same long press works in the list view. The grid should forward long clicks on that item in mode 2 so both views behave the same.

The grid view holder's long-click handler forwards to itemLongClickListener only when position is greater than 0. The comment says row 0 never forwards, in any mode. The list view holder already treats mode 2 differently. There it only suppresses row 0 when mode is not 2, because in that mode row 0 is a real file and not a top entry. So a long press on the first file in grid mode 2 is consumed and lost. I'll loosen the grid condition to position > 0 || mode == 2, which matches the list's onTopPosition logic. Both handlers still return true, so the press stays consumed whether or not it is forwarded.

Row 0 in other modes must keep ignoring long clicks. Both comments need updating: the grid comment now describes the mode 2 exception, and the list comment should say "as in the grid" rather than "unlike the grid". A test should check that in grid view, row 0 reaches the listener in mode 2 and does not in other modes.